In the FightRole battle class, many parameters still have meaningless names such as i, j, k and sprite1. The constructor takes "int i, int j" for a position. setOffset takes "i, j". The abstract paintSkill takes "i, j, k". The row-scanning helpers compare against an unnamed "i". Readers, and anyone writing a subclass, have to dig into method bodies to learn what each argument means. Give these parameters names that say what they hold (coordinates, offsets, frame, row Y, target or anchor sprite). Behaviour must stay exactly the same, and the doc comments must match the new names.

Several FightRole signatures hide their meaning right now. The constructor's i and j go straight into x and y. setOffset copies i and j into offsetX and offsetY. collectEnemyPositions and collectAllyPositions compare i against a monster's or role's sprite.getY(), so it is a row Y. alignTo and placeEffect take a Sprite called sprite1, and that name clashes awkwardly with the field sprite. paintSkill is abstract with (Graphics, int i, int j, int k, Image), so every subclass implementer has to guess what each int means.

I'll rename each parameter after its role. The constructor and setOffset get the field names themselves (x, y, offsetX, offsetY), and the assignments use this.x and this.y so the fields are still written, not the parameters. I prefer this to names like newX, because it matches the field the value goes into. The two collectors get rowY. The Sprite arguments get target in alignTo, since we position relative to it, and anchor in placeEffect, since the marker is centred on it. For paintSkill, x, y and frame look like the most likely meaning of the three ints. I should check that against a concrete implementation before settling on it. The doc comment on collectEnemyPositions mentions "equals i" and must change to rowY.

The main risk is shadowing. Once a parameter takes a field's name, any unqualified use of x, y, offsetX or offsetY inside that body points at the parameter. In the constructor and setOffset that only touches the lines I'm qualifying with this., and the rest of the constructor uses other names. In the collectors, the loop variable j stays as it is; since the outer i is renamed, nothing conflicts. In alignTo, sprite still means the field and target means the argument, so sprite.getWidth() is unchanged. placeEffect still reads battle.needsRedraw the same way.

Renaming parameters of an abstract method does not break overriding in Java, so subclasses keep compiling. Their own parameter names can be updated later for consistency, but that isn't required. Call sites pass arguments by position, so no other file needs a change.

A test should pin down that behaviour is unchanged. Build a FightRole subclass with known x and y and check the stored position. Call setOffset and check offsetX and offsetY. Set up monsters at different sprite Y values and confirm collectEnemyPositions only positions groupEffect for the matching row. Check that placeEffect sets the marker to the anchor's X and to Y minus half the anchor's height. The most important check is that the fields really change after construction and setOffset, because a missing this. would silently turn those assignments into no-ops.